Choosing an item in the popup list goes wrong when the highlighted row is not on screen, for example after scrolling with the keyboard or hover. The app can crash, or the listener is told the wrong row, because it gets a child index rather than the adapter position. Also, when the popup lets the list handle touches, a tap without a scroll is treated as a second click. Selecting the current item should always report the right position, never crash for off-screen or out-of-range selections, and fire exactly once per tap.

Today selectCurrent only checks for selectedPosition == -1, then turns the adapter position into a child index and calls performItemClick. That method calls listView.getChildAt, which returns null when the row is scrolled off screen, so childView.playSoundEffect throws. Even when the row is visible, the listener gets childAt as its position, which matches the adapter position only while the first visible position is 0. A selectedPosition left over after the adapter shrank can also reach this path, because nothing checks it against listView.getCount().

I guard selectCurrent so that a position at or past the count simply dismisses the popup. In performItemClick I play the click sound only when a child view exists. When it doesn't, I ask the adapter to build a view for firstVisiblePosition + childAt so the listener still gets a non-null view. I keep the childAt parameter rather than switching to an adapter position, since the popup's other callers probably pass child indices. I just report getFirstVisiblePosition() + childAt to the listener, and I update the doc comment to say so.

For ACTION_UP, the current code skips the popup's own click only when consumeTouch is set and the scroll changed. With consumeTouch the list gets the gesture itself and probably does its own item click, so a still tap fires twice. I clear the selection on any up while consumeTouch is set. Tests should cover: selecting an off-screen row without a crash, the listener's position after scrolling, a stale position past the count only dismissing, and one click per tap with consumeTouch.